The envelope handler decides whether to skip the SOAP header or body by comparing the current section to the bare numbers 1 and 0. It is hard to tell which number means which section. The checks should name the sections explicitly, with parsing behaviour unchanged.

Right now the handler calls getCurrentSection() and compares the result to literal integers. In the body branch, a value of 1 pushes an IgnoreElementHandler. Otherwise getOperationStyle() picks the RPC or the document handler. In the header branch, hasHeaders(true) is recorded first. Then a value of 0 ignores the header, and otherwise the RPC header handler or the document one is pushed. The comment explains the mapping: section 1 skips the body and section 0 skips the header. The code itself gives no such hint, and a reader could easily swap them. OperationInfo already defines HEADERSECTION and BODYSECTION, so I want to compare against those instead of bare integers.

The risk is purely in the values. This stays a no-op only if HEADERSECTION is 1 and BODYSECTION is 0, and I still need to confirm that in OperationInfo. If the values are reversed, each pass would read the wrong part of the message. The explanatory comment, which names sections 1 and 0, would then be wrong as well.

A test should run both passes over a message that has a header and a body. It should check that the header pass never reaches the body handlers and the body pass never reaches the header handlers. It should also check that hasHeaders is set in both passes.